A span's config can only describe the matched text itself. It cannot carry text placed before or after that span, and it cannot ask for bold. The order screens need to put text around a span and embolden parts, like the payment line and the summary header. Without this, they cannot be styled as designed.

SpannableConfig currently holds the span's text, url, tag, pattern, colour-related fields, scale, enabled, underlined and typeface. Its copy constructor copies each of these one by one, as a shallow copy. Besides colour, the only styling choices today are underlined and a typeface. There is nowhere to keep text that goes before or after the matched span. I want two new string fields for that surrounding text and a boolean for bold. I am not making bold part of the typeface because a config may already have a typeface set, and bold should work on top of it.

The copy constructor needs the new fields too. If I leave them out, a copied config quietly loses its prefix, suffix and bold setting. The two new strings default to null, so the code that builds the span probably needs to treat null as "no extra text". That builder also has to apply the surrounding text and bold, and I still need to check it. A test should check that a copied config keeps all three values.